In the teacher's class picker list, the chosen class is not remembered once rows scroll out of view and get reused. A recycled row can show up checked for the wrong class, or the real selection can lose its check. The list should always show exactly the class that was last picked as checked, however far it is scrolled.

Right now getView tags the RadioButton with the row's TeacherClassBean and attaches the adapter as its OnCheckedChangeListener, but it never sets the button's checked state from data. A recycled convertView keeps whatever check it last had. lastRadio keeps pointing at a view that may now display a different class. onCheckedChanged unchecks lastRadio, stores the new button and notifies onClickListener, but nothing records which bean is selected. The adapter tracks a view, while the selection belongs to a data item, so recycling breaks it.

I'll keep a selectedBean field and set it in onCheckedChanged right before calling onClickClass. In getView I detach the listener first, call setChecked(selectedBean == this bean), point lastRadio at this view if it is the selected row, then reattach the listener. Detaching matters because otherwise rebinding would fire onCheckedChanged and send false clicks. The compare is by reference, which is fine as long as the list is not replaced with new bean objects; that still needs a look. The initial auto-check from the isFirst path still happens after the listener is attached, so the first pick is still reported. A test should scroll past the selection and back, and check that only the right row is checked and no extra callbacks fire.